The address-suggestion callback on the live map screen does not fit the helper it forwards to. It holds the last passenger route refresh key as a nullable string, while the rest of the screen now keeps it non-null. It also passes the "destination" value under a parameter name the helper no longer has. The class is private, so other screen files cannot build it. I want the callback to compile, to be usable elsewhere in the module, and to agree on state types with its sibling callbacks.

Today AddressSuggestionSelected is a private class that holds every piece of route, pit-stop, estimate and camera state. Its invoke applies the suggestion through applyAddressSuggestion, then deals with the keyboard and focus. Two things no longer line up. First, it declares lastPassengerRouteRefreshKey as MutableState<String?>, but applyAddressSuggestion takes MutableState<String>. Sibling callbacks such as PickupAddressSelected and PitStop2AddressPicked are moving to the non-null form too, so the nullable field would not type-check. Second, it passes autoEstimate = "destination", while the helper's parameter is named target, so the named argument does not resolve.

My plan is to make the field non-null, rename the argument to target, and reword the comment to match. I will make the class internal, as is happening with PitStop2DoneAction and PitStop2AddressPicked, so the screen composable in another file can construct it. Relaxing the helper back to a nullable key would spread nullability into the estimate-reset path, so I am not taking that route. Every caller that builds this callback now has to pass the non-null key state. That wiring still needs a look.

The value stays "destination" whatever addressSuggestionTarget names. With that value the helper falls through to its else branch and fills the destination fields. Whether it should follow the active field instead deserves a separate check. A test should confirm that choosing a suggestion sets the destination text and coordinates, clears the suggestion list and target, resets the estimate, and then clears focus.